On the "my messages left" list screen, when a page comes back empty, the screen keeps showing whatever rows it had before, even after a pull-to-refresh. It also still lets the user pull up to load more afterwards. An empty response should end paging. On a refresh it should also leave the list empty, so the screen matches what the server returned.

In onNext for MyRemainMsgList, a null response, a null list and a zero-size list all fall into the else branch. That branch only calls pager.finishLoad(false) and shows the no-more-data message. canLoadMore is assigned only in the non-empty branch, from !response.isLastPage(), so after an empty page it keeps its old value. If that value was true, onBGARefreshLayoutBeginLoadingMore still calls pager.loadPage(false). On a refresh, mAdapter.setData is never reached, so stale rows stay visible.

The fix is to set canLoadMore to false in the else branch, and to clear mAdapter there when isRefresh is set. That keeps the existing shape of treating null and empty the same. An empty load-more page must not clear the rows, so the clear depends on isRefresh. The comment in onBGARefreshLayoutBeginLoadingMore and the one in onNext need rewording. The sibling list screens probably need the same treatment. A test should cover a refresh that returns an empty list: the adapter should be empty and a later load-more should not call loadPage. It should also check that an empty load-more page keeps the existing rows.